The home activity no longer compiles against the rest of the app. It still calls the old application-context accessor, and its update check still uses the old HTTP entry point and callback, while the application class and the networking layer now use different names. This breaks the build and stops the app from checking the server for a newer APK and offering the update. It should compile and keep behaving as it does today.

Today FragmentActivity gets its context from MyApplication.getAppContext() in two places: once for the default-background save into StorageUtil (key "homegame", R.drawable.timg0), and once in promptUpdate, where VersionUtil compares the installed version code with the one from the server. checkUpdate fetches "updata.json" from the upload/updata path. It builds the request through com.vise.xsnow.http.a_2 and passes an anonymous com.vise.xsnow.http.b.a_2 callback whose two methods are both named a: one takes the bean, the other takes an error code and message. The application class now exposes only getInstance(), and the HTTP layer is reached through ViseHttp with request(...) taking an ACallback that has onSuccess and onFail. So this file has to move over in the same step as LoginActivity and the rest.

I keep the change to a pure rename. getInstance() returns the Application itself, which is a Context, so StorageUtil and VersionUtil receive the same thing as before. I keep the builder's a(...) calls for the file name and base URL, and swap only the entry class, the final dispatch to request(...), and the callback's class and method names. Success still calls promptUpdate only when getVersionCode() is non-null. Failure still just logs. Integer.parseInt on a malformed version string would throw, but that behaviour does not change here. Other callers of getAppContext or getContext probably still need a look. A build of the whole module is the real check. A quick manual run should confirm two things: a higher server versionCode brings up the update prompt, and a failed fetch only logs.